The "database damaged" dialog's shown state is being moved under a single state type in the dialogs package. The menu and list checks that hide the feedback item while that dialog is up must keep working after the move. This ensures users never see feedback entry points alongside the damage prompt.

In SharingCenterConsumer, the menu-item handler finds the feedbackItem view inside sharingCenterView. It hides the view (visibility 8) when fragment2.itemStore.state.current.get() is a DatabaseDamageShownState. Otherwise it applies the usual styling through w.applyTo. ItemListFragment has the same check on databaseDamageDialog.damageState to switch between databaseDamageItem, importPromptItem and feedbackItem. The shown state is now modeled as DatabaseDamageSlateState.Shown in com.cyvatro.android.dialogs, so both checks have to test against the nested type. I also need to import it explicitly, since it lives outside the unnamed package.

I keep the instanceof/is form rather than comparing to a singleton. Shown may carry data, and a type check works either way. Other states should behave as before. Any remaining references to the old shown type elsewhere still need a search. A test should pin down that feedbackItem is hidden when the current state is Shown and styled normally otherwise.